The background task that fetches series info is written against short, unclear helper types: an interface with a method named b(), a null-check helper, a failure wrapper and a unit value, all under one- and two-letter names. That makes it hard to read and to match with callers. It should use the Kotlin standard library's own function, result, unit and null-check types, like the other tasks being converted, with behaviour unchanged.

Today FetchSeriesInfoTask implements j1.a_2 and does its work in b(). It builds an XtreamClient, checks the series id with k1.f_2.e, URL-encodes the id into a get_series_info request and parses the episodes. Any Throwable is wrapped in X0.b_2. The outcome goes to the UI thread through MainActivityTask, which is passed the request code and a final argument of 9, and the method returns X0.g_2.a. The trouble is only the naming. These types clearly act as a no-argument function, a failure wrapper, a unit singleton and a parameter null check, but nothing in the names says so. I could keep them and add comments, or wrap them in adapters, but that leaves two vocabularies. I'd rather refer to Function0, invoke(), Result.Failure, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. ChannelLoader, ActionTask and GroupListSource are getting the same treatment.

Renaming b() to invoke() means every caller that runs this task must move at the same time. The failure check has to change in step as well. Wherever the delivered result is tested for failure, probably inside MainActivityTask, the test must look for Result.Failure; otherwise a failed fetch would pass as episodes. The null check still sits inside the try, so a null id should still end up wrapped as a failure. A test should show that a thrown request error reaches the UI task as a failure, that a successful fetch delivers the parsed episodes, and that invoke() returns Unit.INSTANCE.